The main quote list leaks database resources. Every time a quote source is opened, a new database connection is opened, and the old one is abandoned even when one is already held. The star-filtered cursor is only closed when it returns no rows. Both handles should be released so repeated browsing doesn't accumulate open handles.

In MainActivity, openDataBase builds an ExternalDbOpenHelper and assigns dbOpenHelper.openDataBase() to the database field every time. Earlier connections are never closed, so each reload leaks one. It then calls fillQuotes with a limit of pos+20. In the star-quote loader, the cursor is closed only in the else branch, so a cursor that had rows is never closed. The fix for the cursor is simple: drop the else and close after the loop in every case. For the connection, I'd rather keep the existing one open, because the activity probably reuses the database field across later queries. Closing it here could break those. So I only open when database is null.

The catch is that the helper is still constructed every time. If db_name can differ between calls, reusing the old handle would query the wrong file, and that needs a look. QuoteActivity and WidgetClass change alongside this and close their short-lived databases. A test should reload several sources, check that no cursor-leak warnings appear, and check that star lists with and without rows still fill correctly.